Profile screens need to block and unblock a user through the server, but the contributor API offers no way to do it. It covers live settings, contributor boards, wishes and gifts, and nothing that changes a user's blocked state. The user center is being moved onto this API and needs a block action and an undo action. Each should take the target user's name and report the resulting blocked state. Like the other calls here, the answer should arrive on the main thread so the screen can update directly.

Right now the API interface has endpoints such as graffiti sending and ending a wish. The public wrappers add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before returning. No endpoint touches the blocked state, so any screen that wants to block someone has nowhere to call. The server takes a POST to "user/black" with a name and a boolean black flag. I'll declare that once in the Api interface with @Query parameters, so I need the retrofit Query import. The response type is SlideBean, a small bean whose getData() returns the new blocked boolean, so the caller doesn't have to assume the request took effect.

I'm exposing two wrappers, blockUser and unblockUser, rather than one method with a boolean. That keeps call sites readable. Both pass through to the same endpoint, with true and false respectively, and they follow the same scheduler chain as endWish. I'm making them static, unlike endWish, which is an instance method. Callers probably just want ContributorApi.blockUser(name) without creating the class. FollowRepository's new changeFollow takes a similar name-and-boolean approach with statics, so this fits that direction.

Callers in the user center still need a look so they use these methods and read getData() from the answer. A null or false data value should be handled as "not blocked" rather than crashing. A test should check three things. blockUser sends black=true and the given name to user/black. unblockUser sends black=false. Both deliver the parsed SlideBean on the main thread.